Every server call in the API client reports back through a callback whose type and method talk about errors, yet the same callback receives every reply: successful login, order and binding responses as well as the empty string used when the network is down. Anyone reading a login or payment flow assumes the handler only runs on failure. A few neighbouring names are also misleading, such as a role-level-up entry point named like an account binding call and stray "2" suffixes. We want names that say what actually happens, with no change in behaviour.

Right now every request method in ApiClient (guestLogin, loginRequest, makeOrder, notifyPay, getBinds, activateDevice and the rest) takes a listener of type ErrorListener, and the only method on it is onError(String). requestAsync and requestAsyncWithHeaders call onError("") when isNetworkAvailable fails. Otherwise MessageHandler, after turning a null msg.obj into "", calls onError with the raw reply. So "error" is the path for every outcome, including the success JSON that callers such as LoginAutoView parse and check for code 0. The name is simply wrong. The inline listeners in roleCreate, roleLevel and the delayed role-login handler even log the argument as if it were an error, even when it is a normal reply.

The cause is naming, not logic. I'll rename the type to ResponseListener and the method to onResponse(String reply), and rename parameters along the way. I'm not splitting it into separate success and failure methods, though the code hints at that. Every caller already tells failure apart itself: an empty string means a network problem (ActivityBridge.createOrder relies on this), and a non-zero "code" in the JSON means a server-side failure. Splitting would mean rewriting that logic at each call site and deciding for each endpoint what counts as success. That is a behavioural change, and it doesn't belong in a rename. I'm also not keeping ErrorListener around as an alias. The callers I know of are inside the project, and two names for one contract would just bring the confusion back.

The edge cases to keep exactly as they are: the no-network branch must still deliver "" and return early, the null-to-"" fix in MessageHandler must stay, and a null listener must still be skipped. The empty-string contract is what downstream code depends on, so onResponse("") has to mean the same thing onError("") meant.

Outside this file, the interface in c.c.a.a.reward has to be renamed, and every implementer has to switch to the new method name. I'm updating ActivityBridge, LoginAutoView and OrderManager, but I still need to search the project for any remaining ErrorListener use, because an anonymous class left on onError won't compile against the new interface. createGoogleOrder will call OrderManager.saveOrder rather than saveOrder2, so OrderManager has to expose saveOrder with the same argument list. I need to check whether an older saveOrder with different behaviour already exists there.

While I'm in ActivityBridge, I'm fixing the misleading names too. bindAccount actually calls roleLevel, so it becomes roleLevelUp. unbindAccount calls roleCreate, so it takes that name. onResume2 becomes onResume, and the paramContext parameters, and the paramActivity parameters outside createOrder, become context and activity. Renaming public ActivityBridge methods breaks whoever calls them, so those call sites need a look as well.

For verification, the main check is that the project compiles with no trace of the old interface left. Beyond that, a test should pin down three things. With the network unavailable, requestAsync calls onResponse exactly once, with "". When a request completes, onResponse receives the server body unchanged, and receives "" when the body is null. createGoogleOrder still stores the order through OrderManager before it sends the notify request. A quick manual run through guest login, role creation and a Google purchase would confirm the renamed entry points are still wired up.